Each phone-state broadcast makes the incoming-call receiver register another call-state listener. Every later ringing, off-hook or idle change is then relayed once per listener, so the flash blinks over and over. Each call state should be relayed exactly once, however many broadcasts arrive.

Today onReceive in IncomingCall builds a new MyPhoneStateListener on every broadcast. It registers it with telephony.listen using LISTEN_CALL_STATE, and nothing ever unregisters the old ones. A single listener already gets every later call-state callback. Because the system also sends the broadcast for each change, listeners pile up, and the state codes (2, 3, 4) go out several times each. The mContext field is overwritten per broadcast, so it can't carry a per-instance guard. A new receiver instance probably handles each broadcast, so I'm keeping one static reference to the active listener and returning early once it is set. I only set it after listen succeeds, so a failure inside the try block leaves room for a retry.

The listener then lives as long as the process, which test isolation has to respect. The receiver test should send the broadcast alongside each setCallState and still see 3, 2, 4, 3 exactly once. Probably only that test should send this action. The same duplication appears where NotificationService registers its receiver on every start command. That needs a matching guard, plus a test that starting it twice still blinks once per state.